The settings screen no longer compiles against the current data layer. The notification toggle reads its initial state through a scheduler method that is no longer there. The social-links section iterates a link type whose title and subtitle fields have been replaced. The settings screen should build again and show the same notification switch and social rows as before.

SettingsEntries builds two pieces of the settings UI. One is a remembered holder for the notifications switch, seeded once from NotificationScheduler.areNotificationsEnabled(context) when the slot is empty. The other is one row per entry in CommunityLinks.socialLinks, each showing a title and subtitle and keyed on the context and the link. The data classes these pieces use have been reworked. The scheduler now exposes getEnabled(context). The social links list is now typed as SocialLink, which carries name and handle instead of title and subtitle. So this file simply has to follow those names.

I keep the structure as it is and only swap the call and the field reads. The remember/empty-slot check, the keying on composer.h(context) | composer.f(w), and the list order that decides slot reuse all stay unchanged. Renaming or restructuring those would risk disturbing slot positions. A test should check that the switch starts at the scheduler's stored value and that each row shows the link's name and handle in list order.